The entry points that build or copy an ExtendedComplicationData through the Dsl accept their block as an unnamed.UnaryFunction. Kotlin callers pass an ordinary lambda, which compiles to kotlin.jvm.functions.Function1, so the signatures do not line up with what callers actually pass. Both the initializer and copy should accept a standard Kotlin one-argument function type. Behaviour should otherwise stay unchanged.

Both _initializeextendedComplicationData and copy take an UnaryFunction<? super ExtendedComplicationDataKt$Dsl, Unit>. Kotlin lambdas and trailing-lambda syntax produce kotlin.jvm.functions.Function1, so callers using the Dsl probably cannot pass their blocks without an adapter. The fix is to change the parameter type to Function1<? super ExtendedComplicationDataKt$Dsl, Unit> in both methods and to import kotlin.jvm.functions.Function1 in place of unnamed.UnaryFunction. Kotlin already provides this interface, so I prefer it to wrapping or bridging UnaryFunction. The wildcard bound and the Unit return type stay as they are, so any lambda over a supertype of the Dsl still fits. I expect the bodies to keep working if they invoke the block through invoke. That still needs a look, because if UnaryFunction names its method differently, those calls must change too.

The null checks stay in place: block.getClass() and, in copy, extendedComplicationData.getClass() still throw NullPointerException before any builder or toBuilder call. Other Dsl-style files and any callers that built UnaryFunction instances probably need the same change. Tests should check that a Kotlin lambda sets fields through the initializer and through copy. They should confirm that copy leaves untouched fields at the source message's values, and that a null block or a null message throws NullPointerException.